The group detail screen still blurs its header background through the old image helper. The image helpers are being consolidated into one compression/processing utility, so this screen needs to use it. That keeps the build working and the blurred group background looking the same as before.

GroupDetailFragment loads the group's background URL through ImageLoaderManager. In onLoadComplete it passes the bitmap to BitmapUtils.process from the tools.image package and sets the result on groupBgView. The image helpers are moving into tools.compress. PostEngine already imports CompressCallback, BitmapCompressor and ImageFileCompressor from there, so this fragment's dependency on BitmapUtils has to follow. Otherwise it will probably stop compiling once the old class goes away.

The smallest fix is to swap the import for BitmapCompressor and call its blur method in place of process. The callback stays as it is. I won't build a local blur or wrap the call, since the whole point is one shared helper. Whether BitmapCompressor.blur copes with a null bitmap, or keeps the old radius and scaling, still needs a look. A check should confirm the background still appears blurred, and that nothing else in the project imports the old BitmapUtils.